The focus-request job goes through a project-specific `Delay` wrapper instead of coroutine suspension directly. That means it does not honour the coroutine test scheduler, so virtual time cannot drive its initial focus wait or its one-second countdown ticks. Timing and behaviour should stay the same.

Today `FocusRequestJob` waits 150 ms through `Delay.delay`, then tries `focusRequester.requestFocus()` and ignores any exception. After that it loops while `countdown.intValue > 0`, calling `Delay.delay(1000L)` and decrementing the state by one on each pass. `Delay` comes from `app.coroutines`, and it is unclear what it does beyond delegating. If it is a custom wrapper, it probably does not take part in kotlinx's delay-skipping test dispatcher. Switching to the standard `kotlinx.coroutines.delay` makes the job cancellable in the usual way, and a `runTest` scheduler can advance it.

The durations stay 150 and 1000, and the loop condition is unchanged. Other callers of `Delay` probably change too, and the wrapper may go away once nothing uses it, which still needs a look. A test should pin down three things. Focus is requested after 150 ms of virtual time. A countdown of 3 reaches 0 after about three more virtual seconds. A failing `requestFocus` does not stop the countdown.